The channel program list crashes when a wide-list title has no "-" in it, for example "Top picks". It should display such titles normally, with the whole title in the default wl_C2 color. Group-colored prefixes should keep working for titles that do contain a dash.

The title coloring in ChannelProgramListView builds a SpannableString with two ForegroundColorSpans. The first runs from 0 to title.indexOf("-") and uses a color chosen by groupId, wl_C11 through wl_C15 for "801" to "805" and wl_C2 otherwise. The second runs from that index to title.length() in wl_C2. When there is no dash, indexOf returns -1, and setSpan rejects that value. So any title without a dash throws, and the doc comment even states this requirement. I could guard with an if and skip the first span, but clamping the index with Math.max(0, …) is smaller. With the clamp, the group span becomes empty at 0..0 and the wl_C2 span covers the whole title, which is exactly the wanted look. Titles that contain a dash get the same indices as before.

A dash at position 0 already gave an empty prefix, so the only new case is the missing dash. I'll update the doc comment so it no longer says the dash is mandatory. The existing test for a title without a dash only covers WideListView. It should also run the channels path with a ChannelProgramListView and group "802", and assert that "Top picks" appears in textview_widelist_title.